Across the RecyclerView adapters, onCreateViewHolder takes its arguments under the opaque names viewGroup and i, so it takes effort to see that the integer is the view type. I want these parameters to read clearly and consistently everywhere, with no change in behaviour.

In BookAlbumAdapter, onCreateViewHolder compares this.normalType against a bare int named i. It inflates R.layout.book_album with a null root for the normal row and otherwise falls back to initFootHolder(). Nothing is broken. The trouble is that the names give no hint that the int is RecyclerView's view type, or that the ViewGroup is the parent. That makes the footer fallback easy to misread. I'll rename the parameters to parent and viewType, which match RecyclerView.Adapter's own signature, and update the comparison.

I'm keeping the null-root inflation on purpose, and the existing comment explains why. Passing parent to inflate would start applying the root's layout params and change how rows look, which is outside this cleanup. The same rename has to go into BaseAdapter's override and into the sibling adapters so they stay uniform. FollowWorkAdapter's onProgressChanged is probably worth the same treatment (progress, fromUser). It's a pure rename, so the existing behaviour is what a test should pin down: normalType yields a Holder and any other type yields the footer.